The navigation type `ScreenNavigation2` has an unclear name that says nothing about its role. It should be renamed to `ViewNavigator` across the codebase. Every holder, including click listeners, handlers, editors and view models, should then refer to the new name so the code reads consistently.

Right now `NavigationClickListener` keeps a `ScreenNavigation2` in its public final field `target` and takes one in its constructor. In `onClick` it reads `target` into a local and passes it to a freshly built `ScreenSelector.ScreenSelectorBuilder().showInNavigation(..., false)`. The "2" suffix suggests a second revision and hides what the type does. The cleanest fix is a straight rename of the type to `ViewNavigator`. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

This is a type-only rename, so the behaviour must not change. The fresh builder per click and the `false` flag stay as they are. The parameter and local keep the name `screenNavigation2` for now. The same swap of import, field, constructor and locals is needed in `RalneVikItemClickListener`, `LocationDetailsClickHandler`, `FavoriteConnectionClickHandler`, `ConnectionClickHandler`, `HistoryLocationClickHandler`, the RalneVik editors and menu listener, `AboBoardingFragment`, `TariffRefreshViewModel`, and probably other users too. The real check is that everything compiles. A test should confirm that a click still forwards the same navigator to `showInNavigation` with `false`.